The WebView setup in HomeFragment, and the matching setup in MatchGuessFragment, gates several settings on bare API-level numbers like 16 and 21. Readers have to remember which Android release each number means, and lint tools flag these as magic numbers. The checks should name the Android versions they refer to, with no change in behaviour on any device.

Right now the WebView configuration compares Build.VERSION.SDK_INT against the literals 16 and 21. The 16 checks guard setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The 21 checks guard setMixedContentMode, which is called twice in a row around the switch to GBK encoding. Those values are exactly Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Using the named constants keeps the same >= comparisons and makes the intent readable. Because the constants are compile-time values, the behaviour cannot change.

I am keeping this strictly to a rename. Several other things are odd here: the duplicate mixed-content blocks, UTF-8 being overwritten by GBK, and HomeFragment using MIXED_CONTENT_NEVER_ALLOW while MatchGuessFragment uses MIXED_CONTENT_ALWAYS_ALLOW. Tidying any of those would alter behaviour, so it belongs in a separate change. MatchGuessFragment gets the identical substitution so the two stay consistent. Other places that might still use raw SDK numbers probably deserve a look. No new test is needed beyond confirming the project compiles and the WebView still loads, since the thresholds themselves are unchanged.